The tailoring user-data mutation no longer fits the generated GraphQL input types now that they use Apollo 3's `Optional` for optional fields. Building `TailoringUserDataInput` should compile against the new types and still leave the tenth field unsent, so saving tailoring data keeps working.

Today the mutation builder wraps each field with `Optional.presentIfNotNull`, then calls `TailoringUserDataInput`'s Kotlin defaults constructor: nine real arguments, a null tenth, the mask 512 (bit 9) and a trailing null marker. That ties Java code to a synthetic constructor whose shape depends on the class's parameter list and default handling. With the inputs moving to Apollo 3 `Optional`, as in the user-details and planner mappers, that shape is not something I want to depend on. I'll call the plain ten-argument constructor and pass `Optional.Absent.INSTANCE` as the tenth argument, the same way `MeasurementInput` now gets its leading absent value.

The intent stays the same: omit the tenth field. Other fields still become absent when the domain value is null, not explicit null. The comment above the call describes the bitmask, so it needs rewording. A test should check that the serialized variables leave out the tenth field and any null source fields, while present ones, including `confirmed`, come through.